The book list screen loses the per-book details it should show. When a user's book list is cached locally, the saved rows carry no user id, and the lookup for each category's books reads from the wrong table, so books never come back for the right user. On top of that, download progress and update icons sometimes appear on the wrong row after scrolling. Book entries should load per user, and progress should stay on the row it belongs to.

When the book list with status is saved, each row's ContentValues gets age_level, cid, cost and so on, but never a uid. On read-back, for each category I query with "WHERE uid=? and cid=?" against Rcommend, not VbookListwithstatusGet. So the lookup hits the wrong table, and even against the right one it could never match on uid. The fix is to store MyApplication.uid with each book row and point the cid lookup at VbookListwithstatusGet. Rows already cached without a uid still won't match. They probably get refreshed on the next fetch, but that needs a look.

In onBindViewHolder I record holder.roundProgressBar and holder.imageUpdate into progressBars[position] and imageUpdates[position]. RecyclerView reuses holders, so an older slot can still point at a view that now shows another position, and progress updates for that old index draw on the wrong row. Before storing the new position, I clear every slot that refers to this holder's progress bar, along with the paired image slot. A linear scan over the array is cheap and keeps the arrays as the one place to look. Code that updates progress must then tolerate null entries, which I should check. A test should scroll so holders are recycled and confirm each view appears at only one index.